The trade-password identity check test for passport users fills in the ID number and taps 下一步, but it never checks that 下一步 is disabled before any ID is entered. A regression that lets users continue with an empty ID would go unnoticed. Pin the button down in that state.

In the passport flow, the test opens TradePwdIdentifyActivity from the modify screen and checks that identify_type_tv reads "請輸入護照". It then types "K1234567" into the NumberFormatView's edit text, clicks next_btn, and waits for the next activity to start. That proves the happy path works. It says nothing about the button before input, so a screen that lets the user press 下一步 with an empty field would still pass.

The cheapest guard goes right after the label check and before setText: assert that next_btn is not enabled. Putting it at that exact spot means it tests the initial state, not something left over from typing. I only assert on isEnabled rather than clicking and checking that no activity starts, because that needs no timing. The existing click after input does not by itself show that the button turns on once an ID is present, since performClick calls the click listener even when the view is disabled. This probably relies on the activity enabling the button from a text watcher, which is worth a look. No production code changes.